The test harness that drives the game on an emulated phone cannot yet cover several journeys we want tested. A test cannot start the MIDlet with custom JAD descriptor properties, such as the upsell settings, and then walk through the usual first-start sequence to the main menu. It cannot read back the saved settings record to check what was persisted. Long waits, such as a full boss fight or a timed demo, are capped at one fixed poll limit. The unlock-all cheat is a bare key sequence copied into each test. Tests for menus, host interruption, upsell, demo and cutscenes need all of this.

The Phone helper today has one path to the main menu. toMainMenu(sound) calls start() itself, then steps through LANG, SOUNDMENU, the splashes and the title. The only other entry is start(store, props), which needs a map built by hand. waitFor polls a fixed POLLS number of times with a 10 ms sleep. play wraps waitFor and presses fire on tutorial boxes. So no caller can ask for a longer wait. The cheat key sequence 49, 51, 57, 55, 51, 49 sits inline in PlayTest.bossActWon.

My plan is to split toMainMenu so that the walk to the menu takes a Phone that is already started. The old signature then becomes a one-line delegate. A varargs start(String...) turns key/value pairs into a map and passes it, with a fresh flash() store, to the existing start. That keeps the upsell test short: start with "ms-upSell" and "2", then go to the menu.

I could add a configurable field for the poll count, but that is shared state and would leak between tests. Overloads that take a polls argument are cleaner. Both waitFor and play get one, and the old versions forward POLLS, so current callers keep the same timing. play must pass polls through to the inner waitFor, not fall back to the default.

I am giving the cheat a name, unlockAll, so MenuTest and PlayTest share it. record() opens the "CCR" store, reads record 1 and closes it, so tests can check saved bits such as the sound flag. It assumes the store already exists, because openRecordStore is called with false. That is fine after the sound prompt has saved, but calling it earlier would throw. PlayTest also pulls its boss loop out into beatTheBoss so it can be reused. The tests should pin down a few things. The default waits still behave as before. The sound prompt's "no" persists 0 in bits 5–6 of byte 0. Descriptor properties reach the game and show up as the upsell entry.